When a player is kept in its orientation and shown fullscreen, pressing back closes the fullscreen dialog but the player does not return to its place on the page, and fullscreen cannot be entered cleanly again. Back should always restore the windowed player.

In the fullscreen dialog's onKey, back currently branches on player.isKeepOrientation(). With keepOrientation it calls dismiss() directly. Otherwise it calls player.switchPlayMode(PlayerMode.WINDOW), and that path dismisses the dialog through handleSwitchPlayMode. The direct dismiss closes the window without going through the player's mode switch. So the player is probably never reattached to its container, and its mode probably still says fullscreen. Keeping the orientation only means the screen isn't rotated; it is no reason to skip the mode change.

The fix is to drop the branch and always call switchPlayMode(WINDOW). I'd rather not add reattach logic to the dismiss path, because that would copy what handleSwitchPlayMode already does. Every key is still consumed, and I'll update the comment to match.

The test should cover the portrait, keepOrientation case. Dispatch a back KeyEvent to the "v_fullscreen" dialog and check that the player's parent is the container again. Then switch to FULLSCREEN once more and check that the player leaves the container, so re-entry works.